At startup the app initializes its push-notification library through an opaque call, `a_2.a(this)`, whose name says nothing about its purpose. That makes startup hard to read and maintain. The app should set up FCM through a clearly named library entry point, with the same startup behaviour.

In `BaseApp.onCreate`, the order is `super.onCreate()`, then `FirebaseApp.initializeApp(this)`, then forcing light mode with `AppCompatDelegate.setDefaultNightMode`, and then calling `a_2.a(this)` from `com.landavo.sonicfcm`. After that a coroutine on `Dispatchers.IO` loads `words.txt` to build the spell checker. The call into the sonicfcm package is unreadable: nothing about `a_2.a` tells a reader it sets up Firebase messaging. I'm switching the import and the call to `SonicFCM.setupFCM(this)`. That name probably needs to exist on the library side, which is among the other changes and still needs a look.

I'm keeping the call in the same spot, after `FirebaseApp.initializeApp`. FCM setup most likely depends on Firebase already being initialized. The spell-checker coroutine and the night-mode setting stay as they are. Any other references to `a_2` elsewhere in the project also need a check so the old symbol isn't left dangling. A test should confirm that app startup still calls the FCM setup exactly once, after Firebase initialization.